On the student's subject list screen in the teaching schedule, tapping the add icon in the header does nothing. Students want that icon to open the unit-progress view for their class's subjects, so they can see how far each subject has got without another route.

At the moment StudentSubjectActivity only wires a click listener that calls finish() to go back. The ivAdd view in the layout gets no listener at all, so tapping it does nothing. The unit progress screen already exists as UnitProgressActivity in the base gyansaurabhstudent package. That means the need is only to connect this icon to it.

I'll give ivAdd a listener that starts UnitProgressActivity with a plain Intent built from activity. This means importing Intent and UnitProgressActivity. I won't call finish() after it, unlike the exam result chart link, because the subject list should stay on the back stack so that Back from unit progress returns here. I don't pass extras. I'm assuming UnitProgressActivity works out the class from the login preference, but that still needs a check. A test should click ivAdd and assert that the next started activity's component is UnitProgressActivity, and that the subject screen is not finishing.